Reminders for the same med due at the same instant are supposed to be treated as one. Reminder's equals already counts them as equal when their times differ only in time zone or offset, but putting such reminders in a hash set still leaves two entries. The same dose can then be listed or handled twice, for example when one time comes from stored UTC data and the other from a local-zone computation. Reminders that equals calls equal must collapse to one in hash-based collections, whatever zone their time is written in.

Right now Reminder.hashCode combines schedulable.hashCode() with getCompareTime().hashCode(), and the doc comment claims these are the same values equals uses. But equals also matches reminders whose times differ in zone or offset. A Joda DateTime at 09:00 UTC and the same instant expressed at +05:00 probably hash differently, because DateTime's hash takes the chronology and zone into account. So two reminders that equals says are equal can get different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap keeps both.

One fix would be to normalise the compare time before hashing it, for instance by converting to UTC or hashing only the millis. That only helps if I know exactly which notion of "same time" equals uses. I would have to keep the two in lockstep, and any looser matching in equals would break the contract again. The simpler choice that stays correct is to hash on the schedulable alone. Anything equals treats as equal shares a schedulable (assuming equals compares it, which I believe it does), so the hashes agree. The cost is more collisions among one med's reminders at different times. A med has only a handful of reminders, so that cost is negligible. I'll rewrite the doc comment to say the compare time can't take part and why.

Edge cases: the schedulable's own hashCode has to be stable while a Reminder sits in a collection. It probably is, since it is an ORM entity, but that still needs a look. Reminders for different meds still hash apart, so they still count as distinct, as before. Nothing outside this class should need to change, though any code that deduplicates reminders through sets now gets the intended behaviour.

For the test, I'll extend the existing take-flow test in ReminderDialogFragmentTest. I'll take the Lisinopril schedulable from today's first dose and build two Reminders, one at 2026-12-18 09:00 UTC and one at the same instant in a +5 offset zone. I'll put both into a HashSet and assert its size is 1. I'll also update the class doc comment to state this behaviour.